Several UI tests check that a piece of text or a control is drawn whole on screen, not cut off by a scroll or the screen edge, and each one spells out the same visible-rectangle check by hand. The reviews test keeps its own private helper, while the categories and profile tests repeat the check inline. I want one shared check in the common test helpers that every test uses, so the meaning stays the same everywhere and new tests can use it too.

In the reviews test, a static onScreen(String) finds a view by its text and returns true when getGlobalVisibleRect fills a Rect and the drawn height equals the view's getHeight(). CategoriesFragmentTest runs the same two-step check on the "Cushion Covers" view it gets from Ui.scrollTo. ProfileFragmentTest runs it for "Save" and the delete-account text, and adds a further condition: the view must be at least one line height plus its top and bottom padding tall. These are three copies of one idea. The reviews version takes text and the others take a view, so the shared helper in Ui should take a View. Callers that start from text pass it through Ui.find, and scrollTo's result goes straight in. Both reviews assertions, the please-enter-rating message and the thank-you message, then read as Ui.drawnWhole(Ui.find(...)).

The helper should do exactly what the copies do, with no extra rules. The profile test's line-height condition is a separate concern, so it stays in that test and is joined to the helper's result with &&. Once the inline checks are gone, the android.graphics.Rect imports in the categories and profile tests are unused and should be removed, and Ui needs to import Rect. The behaviour of the tests does not change. Running the three test classes again should be enough to show the refactor changed nothing.